The downloading list attaches progress listeners through a `DownloadCallback` class from a bare `callback` package. That class is outside the download library's own listener API. The adapter should register the library's standard download listener, so progress updates keep arriving and the list keeps building against the current download module.

In `DownloadingAdapter`, each row tags `tv_main_fragment_item` with `task.progress.hashCode()`, then calls `task.addListener` with an anonymous `DownloadCallback` constructed with the tag "DownloadingAdapter". It overrides `onUpdate(Progress)` and probably other callbacks. `DownloadCallback` comes from the unclear top-level `callback` package. The library's own type is `com.lzy.okserver.download.DownloadListener`, and since `addListener` belongs to the library task, it probably expects that type. I will import `DownloadListener` and subclass it directly, keeping the same tag string and the same overrides. I won't add another adapter class.

The overridden methods must match `DownloadListener`'s abstract signatures exactly: `onStart`, `onProgress`, `onFinish`, `onError`, `onRemove`, or whatever this code calls `onUpdate`. I still need to check that `onUpdate` really exists there. Any other files that use `callback.DownloadCallback` need the same switch. A test should check that after a task is added, progress callbacks still update the row whose tag matches the task's progress hash.